The rating dialog opens its preferences with a hard-coded name and a bare numeric mode whose meaning lives only in a comment. It should use the SDK's shared preference name and the named private mode, so the rated flag stays in the same store as the SDK's other settings.

Right now RatingDialog calls getSharedPreferences with the literal "huhusdk.pref.private" and the number 0. A comment explains that 0 means MODE_PRIVATE. It then reads and writes "key_is_rated_app" in that file. If the SDK's preference name is ever changed in one place, this literal silently points at a different file. The rated flag would then be lost or split from the rest of the SDK's state. I'll read the name from HuhuSdk.prefname and pass Context.MODE_PRIVATE, which lets the comment go. That means importing HuhuSdk. Context is probably already imported, since the context parameter uses that type, but I should check.

I still need to confirm that HuhuSdk.prefname currently equals "huhusdk.pref.private". If it differs, users who already rated would lose the flag and see the dialog again. That would call for migration or for aligning the name. I prefer reusing the shared property over adding a separate constant in this file, because duplicating it is exactly the drift I'm removing. The null-safe handling of context and the false default stay as they are. A test should check that after rating, "key_is_rated_app" is set to true in the preferences named by HuhuSdk.prefname, and that an existing true value there stops the dialog from showing.